The history screen's empty-state observer still points at a binding field named `q`, which doesn't match what the layout's view is now called. So the code no longer lines up with the generated binding. The empty placeholder should keep showing whenever the collects, records or downloads list for the current tab is empty, and stay hidden otherwise.

HistoryEmptyObserver switches on the tab state: 0 for collects, 1 for records, 2 for the download adapter's data. In each case it shows activity.binding.q when the list is empty and sets it to GONE when it isn't. The history layout's views are being given readable IDs. HistoryActivity is moving to recordList, collectList, editBar, tvSelectAll and optionText0–5, and the history edit listener is moving to editView and tertiaryActionText. After that, `q` probably no longer exists on ActivityHistoryBinding. The placeholder is now emptyView, so every reference here has to point at it.

This is only a rename. The three branches and their isEmpty checks stay exactly as they are, and I'm not merging them into one helper, to keep the change mechanical. I still need to check that emptyView really exists in the history layout's binding, and that no other class still refers to `q`. A test should switch between the three states with empty and non-empty data and confirm that emptyView's visibility is VISIBLE or GONE to match.